The two-argument callback types across the app use their own interface, i6.e, with a method h. They don't line up with Kotlin's standard two-argument function type. Callers have to cast or adapt, and Kotlin code can't pass or invoke these callbacks as ordinary Function2 values. They should be standard two-argument functions.

At present l_2 implements i6.e<Any?, Any?, Any?> and overrides h(scope, completion). That method constructs a StartMigrationCoroutine with the view model and context and resumes it with Unit. Other classes implement the same private interface: ScreenContentLambda, UpdateSearchState, StationFormOptionDefault, FavListStartEffect and the helper signatures. Anything typed as Kotlin's Function2 therefore cannot be handed to them without a cast. LazyColumnContent already holds a Function2 and has to cast it to i6.e, which only works if the object happens to implement both.

I will switch l_2 to implement Function2<Any?, Any?, Any?> and rename h to invoke, keeping the body as it is. Wrapping each instance in an adapter would leave two parallel types in place, so I'm not doing that. The change has to land in every implementer, cast and call site together, including method references like onChange::h, or things will fail with ClassCastException or AbstractMethodError at runtime. One leftover needs a look: the exception message in AdCardPointerInput still reads ".h". A test should call l_2 through Function2.invoke and check that it starts the migration coroutine.